The collapsing header in our sticky layout misbehaves when the second child is not itself a scrolling view but a container holding one, such as a list inside a wrapper layout. Scrolling the list down and then dragging down pulls the header open instead of scrolling the list back to its top. The header should only grow back once the scrolling content inside the container really is at its top, whatever the nesting.

Right now, when the user drags down while the header is below maxHeight, the interception check asks only the content child whether it can scroll up, via canScrollVertically(-1). If that child is a plain container such as a FrameLayout or LinearLayout wrapping a list, it reports false even when the list is scrolled well down. The layout then takes over the gesture and grows the header while the list stays mid-scroll. The class comment also describes the second child as "a scrolling content", which is too narrow for how it is being used.

I'll add a small recursive helper. It returns true if the view itself can scroll up, or if any descendant in the ViewGroup tree can. The downward-drag condition uses it in place of the direct call, and the null-content case stays as it is. I prefer walking the tree over requiring a specific child type or adding a setter for the scrolling target, because existing layouts keep working unchanged. One edge case is a container with more than one scrollable descendant: any one being away from its top blocks the header, which is the cautious choice. The cost is a tree walk per move event, which is fine for a shallow content tree. A test should place a list inside a wrapper, scroll it, drag down, and check that the header keeps its height. A second check should show the header grows once the list is back at its top. I'll update the class comment to describe content that "is or holds" a scrolling view.